In the multi-patient (group send) chat, opening the photo panel from the input bar on a fresh install never asks for storage permission. As a result, recent pictures can't load. The app should prompt for storage whenever it isn't yet granted, so the photo panel works the first time.

In the TYPE_GALLERY branch, when the item is checked, the code requests WRITE_EXTERNAL_STORAGE only on M and above, and only when shouldShowRequestPermissionRationale returns true. That method returns false before the user has ever been asked, so on a fresh install nothing is requested. The existing comment admits this: on a first-time denial nothing is requested. The rationale check is the wrong gate. What matters is whether the permission is held. I'll switch the condition to checkSelfPermission(...) != PackageManager.PERMISSION_GRANTED and import PackageManager. I'll also fix the comment so it says onRequestPermissionsResult loads the recent pictures once the permission is granted. That callback path probably exists already, but I still need to check it.

I keep the SDK_INT guard for pre-M devices. A Robolectric test should build MultiPatientChatActivity for one patient and call onQuicklyInputCheckedChange with InputMoreItems.MINI_IMAGE. It should then assert that the last requested permission is WRITE_EXTERNAL_STORAGE. That pins down the fresh-install path.